The Gson model classes in couple.cphouse2 still depend on kotlin.jvm.internal.DefaultConstructorMarker just to type a marker parameter. We want these Java classes to stop needing that Kotlin internal class while keeping the same default-value constructor behavior.

SendReplyResult has a mask-based constructor that takes cpId, messageId, message, an int mask and a final DefaultConstructorMarker argument. Bits 1, 2 and 4 of the mask replace each argument with 0, 0 or "". The no-arg constructor calls it with mask 7 and a null marker cast to DefaultConstructorMarker. The marker is never read. It exists only to give the constructor a distinct signature, and it is the sole reason this file imports that Kotlin internal class. Intrinsics stays imported.

I'm retyping the marker as Object and casting the null to Object. Deleting the parameter would change the signature and could collide with or shift other overloads. It would also break any caller that passes five arguments, so I'd want to check who calls it. With Object, callers that pass a null marker still compile. The mask logic is unchanged, so a message is never null after construction. I'm applying the same edit to the sibling models. A test should confirm that the no-arg constructor still yields 0, 0 and "".